The payroll form's failed-THR-slip warning passes its dialog type as the bare number 2. Anyone reading it has to remember Swing's constant values to know which icon appears. The call should say what it means by name. It is one of many such calls across the project that should all be cleaned up the same way.

In FrmPayroll, when the employee lookup for a THR slip finds no row, the code closes dbs and shows a "Konfirmasi" message dialog, then returns. The message type there is the literal 2. In showMessageDialog, 2 is JOptionPane.WARNING_MESSAGE, so the dialog already shows a warning icon. Nothing is broken; the literal just hides the intent. Other files use 2 in showConfirmDialog, where it means OK_CANCEL_OPTION, so the same number means different things depending on the call, which makes this worth fixing.

I swap the literal for JOptionPane.WARNING_MESSAGE and not ERROR_MESSAGE, even though the text reports a failure. Using the constant with the same value keeps behaviour identical, so the icon the user sees does not change. Nothing else in this method changes: the close, the return, and the empty catch stay as they are. A test would only check that the dialog still uses the warning type, and the compiled behaviour should match exactly.